Route config setup, and several other presenters, hold their "maybe there is a value" state in a type called EndTimeResult. The name suggests an end-time computation result, but the type is used as a general optional container for route config snapshots, stop state, reorder state and address selections. Some callers use it untyped, cast its contents, or read it through success-style accessors. I want these presenters to carry a clearly named, typed optional wrapper instead, with behaviour unchanged. Empty still means "nothing yet" and present still means "a value", so the code says what it means.

Today RouteConfigSetupPresenter keeps a stateSubject of EndTimeResult<RouteConfigState>, seeded with EndTimeResult.empty(). Every setter (distance unit, route option, start and end time) and every clear method reads stateSubject.value.orNull(). Only when a snapshot exists does it publish a copied state wrapped with EndTimeResult.of. It then always forwards the change to profileManagementInteractor.routeConfigUpdater(). refresh publishes a freshly built state, and observeState exposes the subject typed as EndTimeResult<RouteConfigState>. The updater calls take the same wrapper: setEndTime gets of(time), setStartTime gets ofNullable(time), and the clear methods pass empty().

The problem is the name, not the logic. EndTimeResult has nothing to do with end times here. Nearby code shows how much harm the name does. EditStopPresenter stores a raw EndTimeResult, casts stopSubject.value back to EndTimeResult, and casts getOrNull() to StopState?. ManualReorderingPresenter reads its state through successValue(), which implies a success or failure split that does not exist. A dedicated optional type with a generic parameter and the operations of, empty, orNull, plus a constructor that accepts a nullable value, removes those casts and says what the container is.

I'm replacing the type rather than adding a typealias or a renamed copy next to EndTimeResult. A typealias keeps the misleading name alive at every call site. It also does nothing for the untyped uses, which need real generics to lose their casts. This file already uses the generic form and orNull(), so here the work is mechanical. It also drops the fully qualified app.core.EndTimeResult prefixes in favour of the import. For setStartTime, the ofNullable call becomes the nullable-accepting constructor. Since time is a non-null LocalTime, that still yields a present value, the same as before. The comment above that call still refers to ofNullable and probably wants rewording to match.

Behaviour has to stay identical in the edge cases. Before the first refresh the subject is empty, so setters and clears must not publish anything, yet the updater call must still go out. The clear methods publish a copy with the field set to null, wrapped as present, not an empty wrapper. Only the value sent to the updater is empty. The init subscription that rebuilds state on profile updates must keep overwriting local edits. That depends on the updater's setter signatures, so routeConfigUpdater's setStartTime, setEndTime, setStartLocation and setEndLocation must accept the new type too. That interface still needs a look. So do any UI consumers of observeState, which now see OptionalValue<RouteConfigState> instead of EndTimeResult<RouteConfigState>.

Elsewhere the same swap lands in EditStopPresenter, ManualReorderingPresenter, PlaceLookupQueryHandler and AddressFinderPresenter. EditStopPresenter's subject becomes OptionalValue<StopState?>. Its observeStop then maps through orNull(), because the subject holds OptionalValue wrappers rather than bare stop values. The address presenters keep a wildcard OptionalValue<*>, since their selections mix types. Once nothing references EndTimeResult, it can probably be deleted, but any remaining users across the project need checking first.

Tests should pin down several things. observeState first emits an empty value. A setter called before refresh leaves the state untouched but still calls the updater. After refresh, setEndTime publishes the updated copy and sends a present time to the updater. setStartTime sends a present value too. Each clear method publishes a copy with the relevant field nulled and sends an empty value to the updater. For EditStopPresenter, getCurrentStop should return null initially and the stop after emitStop, and observeStop should emit unwrapped StopState? values.